The contact list code uses raw collection types, which forces explicit casts and manual boxing when reading list entries and view tags. This makes the code noisy and hides type mistakes until runtime. The collections should be typed so contacts and actions are read without casts, and behaviour should stay the same.

In ContactCallListener.onClick I read the row position from the view tag by casting to Integer and calling intValue(). Then I cast activity.contacts.get(position) to Contact, because contacts is a raw List. The dial prompt also wraps the phone number in an explicit Object array for getString. All of that is leftover noise. Once ContactActivity declares contacts as List<Contact> and the repository returns List<Contact>, the Contact cast goes away. The tag can be unboxed directly from (Integer). getString takes varargs, so passing phone alone gives the same format arguments.

This is one step in a wider typing cleanup. ContactOptionsListener, ContactActionListener, ContactListAdapter and the repository need the same treatment, with the adapter boxing the position implicitly in setTag. The null tag edge case is unchanged, because unboxing still throws if a tag is missing. A test only needs to confirm that tapping a people row still shows the dial prompt with the right number.